In TotalTimeLimitActivity's setup, the hour option list and the picker's argument bundle are built every time, even when the PickerFragment comes back from the fragment manager and that work gets thrown away. The setup should do this work only when a new picker is actually made, so the code is easier to follow. Behaviour stays the same.

Right now the setup calls createHourOptions() into hourOptions. Then it looks up PickerFragment by its class-name tag and records whether it was found in restoredPicker. It checks that flag twice. In between, it builds a Bundle with "List", "Label" and "PluralLabel" no matter what. When the fragment is restored, the list and the bundle are built and then never used, because setArguments only runs for a new fragment. That is also what it should do: a restored fragment already carries its saved arguments. The split checks make the code look as if the bundle matters in both cases.

I'll merge everything into one if (pickerFragment == null) block. It will build the options, make the fragment, fill the bundle and call setArguments, and the restoredPicker flag goes away. Setting callback = this stays outside the block. A restored fragment does not keep its callback, so it has to be attached again either way. A test should check that a new picker gets the three arguments and that a recreated activity reuses the existing fragment with its callback pointing at the new activity.